In programmer mode, two kinds of button press fail. One is the digit-kind key Operation.十进制, whose label is not a hexadecimal digit. The other is any memory action other than the history lookup, when its event is not a ValueEntry. These presses should be handled normally rather than throwing, so that the calculator stays usable.

In pushNumber, ProgrammerMode filters digit operations by parsing operation.getText() in base 16 and comparing the result to the current radix. Operation.十进制 is classed as a digit, but its text is probably not a hex digit, so Integer.parseInt throws before the comparison runs. I exempt that one operation by name from the parse and keep it from passing to super.pushNumber. I prefer this to catching NumberFormatException, because a catch would also hide genuinely bad labels. Whatever other code declares or handles 十进制 still needs a look, in the Operation enum and in the core.

In handleMemory, the cast of the event to ValueEntry happens before the switch, so it runs for every memory operation. An event that is not a ValueEntry fails with ClassCastException even though only MEMORY_HISTORY reads entry.getPrecision(). I move the cast into that case. Tests should push 十进制 in each radix without an exception, still reject hex digits at or above the radix, and run a non-history memory action using a plain Valued event.